The auth view model exists under two names, AuthViewModel and AuthViewModel2. Login, sign-up, profile and callback code refer to one or the other, which confuses readers and splits a single concept. All callers should use the one AuthViewModel type, with no change in behaviour.

In LoginSuccessHandler, after storing the "time" preference, the code reads the view model from loginActivity.getAuthViewModel() as an AuthViewModel2. It then calls the static AuthViewModel2.updateProfile with the email, phone, photo, tokens, locale tag, a null and the mask 89088. Other callers do the same with signUp and pollEveryFiveSeconds, and at least one dispatcher imports both types. The plan is to make AuthViewModel the only name in use. These helpers probably need to live on AuthViewModel, and getAuthViewModel on the activities must return that type.

Here I change only the import, the local variable's type and the class that qualifies the static call. The argument order and the 89088 default-argument mask stay exactly as they are, because the call's meaning must not change. I still need to check that no cast or reference to AuthViewModel2 remains anywhere, such as the cast on primaryViewModel. A test should confirm that login still triggers updateProfile with the same arguments and that the LiveData result is observed as before.